The host's "back" command does not behave like a real back press. It either calls a dialog's or the top activity's back handler directly, so key listeners and views that intercept back are skipped. Back should travel the normal key event path, as a hardware back key would.

Right now the "back" case takes the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, it calls d.onBackPressed(); otherwise it calls top().onBackPressed(). Calling these methods directly skips key dispatch entirely. Focused views, OnKeyListeners, and anything that handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown never see the event. Also, "latest dialog" is a guess at which window should receive the key.

My plan is to send a real key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, to the view returned by window(). The framework then routes it like a hardware key, and the activity and dialog back handling runs in its normal order. I still need to confirm that window() returns the root of whatever window currently holds focus, including a showing dialog. If it only returns the activity's decor view, back would reach the activity instead of the dialog. Tests should check three things: back dismisses a showing dialog, back finishes or handles the top activity when no dialog is showing, and a view's key listener for KEYCODE_BACK receives the event.